The music list entries use a two-string holder whose accessors are named getNumber() and getName(). In the ringtone lists, getNumber() actually returns the track title and getName() returns the file path. Every reader has to learn this from a comment, and it is easy to pass the wrong value, for example a title where a playable URI is expected. I want the entry's accessors to say what they hold, a title and a path, in both music fragments, both adapters and the sort test. Sorting, searching, playback and the ringtone dialog should behave exactly as they do now.

Today DisplayPair holds two fields called number and name. The class comment says the music lists store (title, path). In the system music fragment, the comparator walks getNumber() character by character against alphabet, and when one title is a prefix of the other, the length difference breaks the tie. Item click parses getName() as the data source URI, and long click hands getName() to showRingtoneDialog. SystemMusicAdapter and MusicListAdapter both read getNumber() for row text and for lowercase filtering. Nothing is broken at runtime. The cost is that the names contradict the data, so each call site needs a comment to explain it.

I'd rename the fields, the constructor parameters and the accessors to title/getTitle() and path/getPath(). Adding aliases next to the old getters would keep two vocabularies alive, so I won't. A subclass or a separate type would cost more than the class is worth. Renaming in place lets the compiler flag every caller, and the argument order (title, path) stays the same, so existing constructor calls need no edits. Any DisplayPair usage outside the music code, where it may really mean number and name, probably still needs a look before I commit to the names.

The call sites to update are the fragment comparators, the click and long-click handlers in both fragments, both adapters' getView and filter, and the helper in MusicActivityTest. The javadoc on the tracks field, on the comparator in ExternalMusic_Fragment and on each adapter class should stop describing the old mapping. Behaviour must not move. The existing sort test, which collects getTitle() after sorting, should still pin the ordering, including the prefix case ("Bell" before "Bells") and the case-sensitive rank where 'B' sorts before 'a'. A filter check should confirm that search still matches on the title and not the path.